The audio player event handler is hard to read because many lambda parameters have vague or misleading names. There are names like `s1`/`s2`, `e`/`s`, `t1`/`t2` and `player1`. The playback-action join calls the playing item `playerState`. The transition code calls a list of two timed states `newState`. The directive handler interface names its payload id parameter `launcherEntry`. This makes the stream logic easy to misread, especially the argument order passed into the result objects. Every name should say what the value actually is, and runtime behaviour must not change.

The handler builds its events from several Rx joins. In the playing-item stream, `withLatestFrom` pairs each item from `playingItemRelay` with the latest player state, and the combiner is `{ s1, s2 -> PlayerPlayingState(s2, s1) }`. The order is correct, since the state goes first, but the reader has to work out that `s1` is the playing item and `s2` is the state. The error stream uses `{ e, s -> PlaybackError(e, s) }`, and `s` there is a playing item, not a state. The playback-action stream is the worst case: `{ cmd, playerState -> PlayerPlaybackAction(cmd, playerState) }`. The second source is `playingItemRelay`, so `playerState` really holds a `PlayingItem`, and anyone changing this code would likely trust the name and get it wrong.

The transition stream has the same kind of problem. The `flatMap` receives the output of `takeLast(2)` after `skip(2)` and the `filter { it.size == 2 }`. That is a two-element list of timed states, but it is named `newState`. Reading `newState[0]` as the from-state looks contradictory, even though the comment explains that index 0 is the earlier state. The position-and-selection `combineLatest` uses `player1`, `t1` and `t2`, which hide the fact that `t2` is the playlist selection that gets cast to `IpaPlayerItem` and `t1` is the `PlayerPosition`.

I plan to rename only, with no restructuring. The names will be `playingItem` and `playerState`, `playerError` and `playingItem`, `command` and `playingItem`, `lastTwoStates`, `player`, `position` and `selection`. I could wrap the list in a small pair type or use destructuring instead. That would add types or change the shape of the code, and all I want is clearer names. Keeping the combiner lambdas in place also keeps every argument order exactly as it is today. That matters because `PlayerPlayingState(playerState, playingItem)` must still put the state first, even though `withLatestFrom` delivers the item first. After renaming I will re-read each constructor call against its source order to make sure nothing swapped.

The other piece is the interface `IAudioPlayerDirectiveHandler.getDirectives`, whose parameter becomes `payloadId`. In Kotlin, parameter names are part of how callers can call a function, so I need to check two things. First, any caller that uses the named argument `launcherEntry =` has to be updated. Second, the implementing classes should probably rename their override parameter too. Otherwise the compiler warns about a name mismatch with the supertype, and named calls behave differently depending on the static type. That work sits in other files and still needs a look.

Edge cases to keep: the shadowed implicit `it` inside the transition `map` still refers to the playing item from `playingItemRelay.take(1)`, and I will not rename it, so the log line and the `mapPlayerStateTransition` call stay the same. The `also { playingItemRelay.accept(it) }` side effect in the combine also stays untouched, so the relay is still fed only while init's subscription is alive.

Since behaviour should be identical, the existing tests should pass without edits. Those tests should check the orderings the renames make visible. A playing item is emitted only when the latest state is PLAYING. A playback action carries the current playing item and never the state. The from-state is the earlier element and the to-state the later one, with the trigger taken from the newer state and the duration from the difference between the two states' times. If such tests are missing, adding them guards against a future swap that the old names would have hidden.